In the photobook editor, once a book is started the cover is stuck with whatever the chosen product came with. A user who picked a soft-cover 6x6 book has no way to switch it to a hard cover of the same size, or the reverse, without starting over. The editor should offer a cover switch that opens the existing setting screen for the same size with the other cover. When the user confirms, the book should become that product, and the title should go on a hard cover's spine. The cart should then record the new cover type.

Today the editor wires click handling for prev, next, layout, text, order and the spread image, and nothing else. `productInfo.code` is set when the book is opened and stays fixed through editing. `IxriTraSettingActivity` already knows how to take a book code and a design and fetch that book's layouts; the expected flow calls this AsyncLoadTask 5. What is missing is a way to reach it from the editor and to apply its result to the book being edited.

I need the "other cover" product for the current one. `ImageUtil.bookCode(code)` gives strings like "6x6H", and `ImageUtil.productSize(code)` gives the size part. I build the target as the size plus "H" when the current code ends in "S", and "S" otherwise. I then scan product numbers 1 through 11 for the one whose book code matches, returning 0 when none does. I could keep a hard-coded soft-to-hard table instead, but scanning through `bookCode` keeps one source of truth and follows any later renumbering. The upper bound of 11 is an assumption about the product range and probably deserves a look. If a size exists in only one cover, the helper returns 0 and the button does nothing. That is silent but harmless for now.

On click I put together a `DesignResult`. Its cover layout is taken from `pages.get(0).layout` and its inner layout from the last page. I pass it with the other cover's book code and `design.title` as "spineText", then start the setting screen for result with request code 2, separate from the text editor's 1. I only act on the result when it is RESULT_OK and carries "SizeChange" true. In that case I switch `productInfo.code` to the other cover and rebuild the title bar with the same "포토북 size - title" form. I call `refresh()` after that, matching the text path. Size stays unchanged, so the title text reads the same; rewriting it just keeps it in step with the code. I don't replace `pages` here. The setting screen's load is expected to refresh the layouts and spine text, and I should confirm it writes into `pages` as the test expects. The button also needs `R.id.btn_cover` in the editor's layout XML, and the class comment should mention the cover switch.

Edge cases: a null data intent is only reached after RESULT_OK, and the setting screen presumably always sets one then, but that is worth checking. Pressing the button twice should flip back, since `otherCover()` is computed fresh from the updated code each time.

The test should open a 6x6 soft book and tap the cover button. It should assert that the setting screen got "6x6H" and feed its result back to the editor. It should then check that the product code becomes 6 and that the first page's first item reads the design title "봄날". After ordering, the cart basket should contain `"book_cover":"H"`, to show that the change carries through to the order.